The favorites grid body still declares its captured values with short, unclear type names. The item spec is typed as s2.b_2, the mutable state as i1_2 and the host state as e1_2, and the composable wrapper is built from a1.a_2. The neighbouring screen content classes now use the real Compose and Material types for these same values. This class has to match them, or the values passed down from the favorites screen content no longer line up with this constructor. The grid's behaviour should not change.

Today FavoritesGridContent is a one-argument lambda invoked on the LazyVerticalGrid scope. It stores the items list, an item spec, the column count, the spacing, a coroutine scope, a mutable state and a host state. In invoke it copies these into locals and builds a t.a0_2 key lambda over the items. It then passes everything to a ShowListItemRenderer, wraps that renderer in a1.a_2 with key 1229287273 and the flag true, and hands the count, the key lambda and the wrapper to the grid scope's q method. The fields use the unclear names s2.b_2, i1_2 and e1_2.

The need comes from the caller. FavoritesScreenContent now declares its itemSpec as androidx.compose.ui.unit.Density, its mutableState as MutableState and its hostState as BottomSheetScaffoldState. It passes those straight into this class, so the field types, the constructor parameters and the locals in invoke all have to move to the same types. I am replacing the imports of e1_2 and i1_2 rather than adding alongside them, because nothing here still refers to those names. I am keeping Density fully qualified inline, which is how the caller writes it.

For the wrapper, I am switching from a1.a_2 to ComposableLambdaKt.composableLambdaInstance, keeping the same key 1229287273, the same tracked flag true and the same renderer. Changing the key would alter composition identity, so it stays as it is. The argument order differs between the two forms: the old constructor takes the block before the boolean, while composableLambdaInstance takes the boolean first. I need to get that right.

Other parts stay put. The grid scope cast to e0_2, the e0.l_2 q call, the t.a0_2 key lambda and the zh.q_2 return stay as they are. ShowListItemRenderer's constructor probably needs the same parameter retyping, so I still need to check it. A test should render the favorites grid with a handful of items and confirm it shows the same cell count. It should also confirm that cells keep their keys across recomposition and that tapping a cell still reaches the host state. The existing comment about the count being read once and the list being indexed later still holds, so I leave that behaviour alone.